Across the Robolectric job test classes, activities are built and shown with a plain setup() call and never torn down. Nothing releases them between tests, so screens from one test can stay alive into the next. This leaks state and makes tests depend on each other. Every activity a test opens should be shown through the shared test harness and cleaned up when the test finishes, so that each test starts from a clean slate.

Right now SubscriptionsJobsTest builds activities directly with Robolectric.buildActivity(...).setup(). That covers CustomerDetailNewActivity, reached after tapping "Asha Rao" in lv_user, and AddSubscriptionsActivity, opened for a new customer. It keeps either the controller or the instance, and nothing ever pauses or destroys these activities. There is no @After in the class, so any activity opened in a test probably stays alive after it ends. The same pattern holds in the sibling test classes: CustomersJobsTest does it for CropImageFram and ChangeCustomerStatusActivity. I want the harness to own activity lifecycles. Harness.show takes a controller, brings the activity up and returns it, and it probably records the controller. Harness.end in a per-class @After then tears down whatever was recorded.

I could write a teardown in each class that destroys its own fields, such as the detail controller. But those fields cover only some of the activities; AddSubscriptionsActivity and the cropper are locals. Central tracking in Harness covers every activity without extra bookkeeping in each test. In the detail helper I keep the controller in the detail field and pass it to Harness.show instead of calling setup(), so existing uses of detail should still work, though that needs a check. The other job test classes each get the same @After that calls Harness.end. The harness itself still needs a look to confirm that end() tolerates activities that have already finished or were never shown. A test should show that after end() no tracked activity is left alive.